The YouTube row header's icon is carried in a header class called CamCountHeader, whose getCount() actually holds a drawable resource id. The name misleads anyone reading or extending the header code. The class should be renamed so its name and accessor say it carries an icon, and behaviour should stay the same.

Today the YouTube row in BrowseFragment is built with CamCountHeader(rowIndex, s, R.drawable.yt_icon_mono_dark). IconHeaderPresenter reads getCount() and treats it as a drawable resource id, where -1 leaves the icon untouched. Even the presenter's comment admits that "count" means a drawable id. I'll add a plain HeaderItem subclass, IconHeaderItem, with an iconRes field and getIconRes(), and switch the fragment, the presenter's instanceof check and cast, and the imports over to it. I considered keeping CamCountHeader and only adding an alias getter, but that would keep the wrong name at every call site, so a full rename is clearer.

The -1 "no icon" convention stays as it is and gets documented on the new class. The presenter's comment about regular HeaderItems lacking "the icon and count" should drop "count". Other users of CamCountHeader probably exist in files I haven't checked yet and need a look. In BrowseFragmentTest, the header-binding test should construct the new type and still assert that header_icon is VISIBLE and header_layout's start margin is 0 after rebinding from a category header.